When a newer version is already downloading and the tab screen resumes, the app should not show the update prompt again. Today no test guards this, so a regression could keep asking users to update while the download they accepted is still running.

The existing test for an unchanged version stores the record, builds BaseTabActivity through Robolectric, sleeps, waits, and asserts that no dialog appeared. I want a second case that runs the same steps, so I am moving the open-and-wait part into a small helper. The helper goes through the shared tabs() method, which probably stores the record and sets up the activity the way the old inline code did. That still needs a quick look. Both tests then depend only on what the server replies and on the download flag.

For the new case, the server reports a higher version, "1.0.1", and BaseTabActivity.tag_for_downloading is set to "downloading" to simulate a download already in progress when the activity resumes. The test asserts that ShadowDialog.getLatestDialog() is null. Without the flag, that server reply should produce a prompt, so the flag is what keeps the dialog away. Because tag_for_downloading is static, it could leak into other tests. I reset it to the empty string in a finally block so a failed assertion cannot leave it set.